The region class is harder to read than it should be, and one method is misleading. `isInRegion` calls its first argument `latitide` (misspelled) and its second `longitude`. Inside, the first value is compared against vertex longitudes and the second against vertex latitudes, so the names are swapped. `getName` switches on bare numbers 0–4 where the language settings already have names. A few temporaries add clutter. I want the names to match what the method does and the magic numbers gone, with no change in behaviour for existing callers.

In `isInRegion`, the even-odd test checks whether each edge straddles the point using the vertex `latitude` fields against the parameter named `longitude`. It then compares the parameter named `latitide` with an interpolated vertex `longitude`. So the first argument is really the x/longitude and the second is the y/latitude, and the names say the reverse. A caller reading the signature would naturally pass latitude first and get wrong answers. I fix this by renaming the parameters to `(longitude, latitude)` in that order and updating the body to use the new names. The arithmetic stays the same. I rename rather than swap the parameter order because swapping would silently change the result for every existing positional call. Callers still need a look to confirm they already pass longitude first, since any that pass latitude first are currently wrong.

In `getName`, the switch on `FONT_LANGUAGE` uses the literals 0 to 4. I replace them with `NORMAL`, `ENGLISH`, `CHINESE_BIG5`, `CHINESE_SM` and `JAPANESE`. This assumes those labels already exist and are valid for whatever type `FONT_LANGUAGE` has. I need to check that each name maps to the same value the number did: 0 to the label-with-dash-stripped branch, 1 to `english`, 2 to `chinese_t`, 3 to `chinese_s`, 4 to `japanese`. Otherwise a language picks the wrong string. The `default` branch stays as it is.

The smaller cleanups don't change behaviour. In the vertex loop, the `xy` array only repackages `x` and `y`, so the point can be built from them directly. In the centroid method, the temporary `c` can become a direct return. The comment there about collinear or two-vertex rings giving NaN or infinite coordinates still holds. I am not addressing that here.

A test for `isInRegion` should use an asymmetric polygon, such as a long thin rectangle. It should check a point that lies inside only when longitude is passed first, so a later accidental swap would fail. It should also cover a list with fewer than three vertices returning false. For `getName`, one assertion per language setting would confirm the constant-to-field mapping.